The same-goal screen no longer compiles against the updated shared base classes and tags view model. Its Hilt base class now needs a binding type argument, and the view model has moved and changed its API. The screen needs to build and keep its behaviour: picking a relationship goal, loading, and showing the list.

Right now SameGoalActivity extends Hilt_SameGoalActivity with no type argument and imports TagsViewModel from the old viewmodel package. When the user picks a goal it calls setRelationshipGoal(it.tag!!), and it fills its list through adapter?.setItems. The generated base is now generic over a ViewBinding, as the LikeYou, NearYou, BlockList, FriendList and Authentication activities also show. So I pass ViewBinding as the argument, the same way those screens do, and import TagsViewModel from app.ui.actions.

The view model now takes the whole selected goal through updateRelationshipGoal(it). That also drops the forced unwrap of tag, which used to fail if tag was null. The adapter's method is now setList. I still need to check that the new view model still emits on goalLive or on errors, because showLoading(true) relies on one of them to hide the spinner. A test should select a goal and check that loading ends and the list appears.